On the login-via-OTP screen, tapping Continue with an empty or incorrect OTP shows the error, but Continue then stops responding. Typing the right OTP afterwards cannot sign the user in, so they are stuck. Continue should keep working after a refused OTP.

When the OTP is empty, or fails either of the two local checks, the validation sets otpBinding's layoutOtpPinTxt error to otp_msg_empty or otp_msg_incorrect and returns. Only the success branch goes on, sending the "LoginViaOTP" analytics event and continuing. The screen goes dead after a refusal, so the handler has probably already switched the layout into a busy state through layoutVisibility before validating, and nothing switches it back on these early exits. That leaves Continue blocked, or covered by a progress view.

I will call layoutVisibility(true, "") in each of the three failure branches, right after the error is set. I am not dropping the busy call at the start, because it probably guards the network request against double taps. The exact meaning of the empty-string argument still needs a look. A test should tap Continue with nothing typed and expect the empty message. It should then enter a too-short OTP and expect the incorrect message. Finally it should enter the real OTP, tap again, and expect the home screen.